On the subscription screen, tapping the scroller arrow is meant to step the introduction carousel one item at a time. Today it wraps back to the start too early, so the last introduction item is never reached. Each tap should advance through every introduction item before starting over.

The scroller's click handler posts a scroll 200 ms after each tap. It increments a counter, scrolls the introduction layout manager to it, and resets the counter to -1 once it reaches `recyclerViewPrices.childCount`. That ties the limit to the number of attached price row views rather than to the introduction items. With 3 price rows and 5 introduction items, taps go to 0, 1, 2, 3 and then wrap, so index 4 never appears. The fix is to compare against `viewAdapterIntroduction.itemCount - 1`, which is the list actually being scrolled. I also want the comment to describe the real sequence.

The existing test taps twice and expects position 1. That cannot tell the two limits apart. I'll have it tap five times and expect `findFirstVisibleItemPosition()` to be 4. Under the old limit, the fifth tap would land on 0, so this distinguishes them. The test already waits for 5 introduction items and 3 price rows, and `idle(500)` covers the 200 ms delay. The check probably relies on each introduction item filling the visible width. The empty-price assertions stay unchanged.